The pack selection widget centres its name label by passing the bare number 1 to setAlignment, with a comment explaining it. That magic number is opaque and fragile. The alignment should be expressed with libGDX's named alignment constant, so intent reads directly from the code.

In PackSelection, packNameLabel is positioned around x = 58 and then gets setAlignment(1), with a comment saying "1 = centered". The number relies on knowing libGDX's bit layout for alignment. The comment only restates it, and it can drift from the code. libGDX already ships com.badlogic.gdx.scenes.scene2d.utils.Align with a center constant. Using Align.center makes the comment unnecessary, so I import Align and drop the comment. I don't wrap this in a local constant or helper, because the library type is the canonical name and other code can share it.

The behaviour should not change as long as Align.center equals 1, which is what the old comment claims. The position and wrap logic stay as they are. PackUpgradeSelection has the same pattern, so it gets the same treatment. Other widgets may still pass raw alignment ints and need a look. A test, if any, only has to confirm the label's alignment still reports centre.